Several Robolectric test suites each carry their own copy of the "idle the main looper until a condition holds" loop. One copy lives in the orders test helpers and is imported by unrelated suites, and two others are private. The duplicates should become one shared wait helper, so every backend-driven test waits the same way.

Today the orders helper file defines `idleUntil`. It idles the main looper, checks the condition, sleeps 20 ms, repeats up to 1500 times, and then throws "timed out". The schedules tests import it from the orders package even though it has nothing to do with orders. ParkingSheetsTest has a private copy. VenueMapViewModelsTest's `LiveData.await` inlines the same loop. The helper really belongs beside `BackendRule`, because the backend answering on other threads is why the wait exists.

In this orders fragment test, the two `idleUntil` calls become `waitFor`. The waited conditions stay as they are: cards present with the spinner hidden, and the error view visible. `idleUntil` goes away from the orders helpers, together with its `Looper` and `shadowOf` imports. The other suites switch to `stubs.backend.waitFor`. Parking imports it from `br.com.pelsavio.app`, which probably re-exports it and still needs a check. `await` becomes `waitFor { value != null }` and then returns the value. This fragment test may still need its import adjusted if it isn't in the same package.